The city upload job fails to build after the city data model changed so that a city's admin code can be missing. The state-location analytics event expects a non-null code, so the job must still report the user's state event when the admin code is absent.

In CityUploadJob, the state event is reported in two cases: once on first run, guarded by the "key_report_user_state_event" preference, and later whenever CityLocator.isCityChanged flags the old city as changed. Both calls pass currentBean.adminCode directly to StateLocationEvent.onEvent. The admin code on the city bean is now nullable, and other call sites are already being adapted the same way, for example `location.adminCode ?: ""` in CitySearchActivity and `adminCode = it.adminCode ?: ""` in the follow-city settings. The onEvent parameter probably stays a non-null String, so this job no longer compiles.

I default a missing code to an empty string at both call sites. This matches the convention used elsewhere and keeps the event firing. Skipping the event when the code is null would lose the state name, and widening onEvent's signature would spread nullability into the analytics code. A test should check that a null adminCode sends an empty code along with the state name, on both the first-run path and the city-changed path.